Some date handling and work scheduling code relies on the `j$.time` package and an unclearly named `androidx.work.a` type instead of the standard `java.time` classes and WorkManager's `Configuration`. This is hard to read and clashes with code that uses the standard types. Every affected class should use the standard types consistently.

Today `SleepSyncTask` imports `LocalDate`, `YearMonth`, `ChronoUnit` and `Temporal` from `j$.time`. In its default branch it casts `this.third` to `androidx.work.a` before handing it to the scheduler loop. The same types run through the menstrual classes, the pill reminder scheduler, `ExecutionFinishedHandler` and `ConstraintWorkScheduler`, which hold `androidx.work.a` fields or take it in their constructors.

Changing one file alone would not work. A `j$.time.LocalDate` and a `java.time.LocalDate` are different types, so passing dates between these classes would stop compiling. A cast to the wrong configuration type would fail at runtime with a `ClassCastException`. So I switch them all together.

In `SleepSyncTask` I write `androidx.work.Configuration` fully qualified rather than importing it. Other code in the project uses `android.content.res.Configuration`, and the qualified name keeps the two apart.

Two things still need a look:
- The minimum SDK or build setup must support `java.time`.
- Any remaining `j$` or `androidx.work.a` references in files I haven't touched yet.

A test should check that the scheduler branch still accepts the configuration object without a cast failure, and that date arithmetic with `ChronoUnit` gives the same results as before.